When a user adds a new pain with photos and report images, the app uploads the images and returns the request to the booking screen. It never registers the pain as an injury on the server. The new pain should be saved as a real injury of the user so that it appears in the injury list and can be chosen and booked.

Today NewPainActivity uploads the photos and fills personDiagnosticReports on the MainSuitInfoRequest. It then sets the result and finishes straight away. Nothing sends the complaint to the backend, so the injury chooser never lists it. RecoveryModel already wraps the recovery API calls. subscribeAppointment serializes its whole request with GsonUtils and posts it through createBody, so the field names become the JSON keys. I'll add a method that posts a MainSuitInfoRequest to the userItemList endpoint in the same way, rather than building the body by hand in the activity. The endpoint on RecoveryApiService probably still needs declaring.

The activity should call it after the upload succeeds and return the result only when the submission succeeds. If the submission fails, the user should see a toast and stay on the screen. The upload failure path must still hide the loading indicator. A test should pick two images, submit, and then check that the new pain shows up as an injury with its complaint and both images, and that it can be booked.